Updating or deleting a callback consumer on SNSAssistantContext by member ID does not stick: later reads of the callback consumer list still show the old entry, or the deleted one. The stored list should reflect these changes so callers see current consumer data.

Both the update method and deleteCallBackConsumersById take the result of getCallBackConsumers() and edit it in place. The update method replaces any entry whose getMemberID() matches the given consumer's ID. The delete method walks backwards and removes matching entries. Since the edits do not show up afterwards, getCallBackConsumers() probably returns a copy or a derived list rather than the mCallBackConsumers field itself, so the changes are lost.

I want to keep calling getCallBackConsumers() for its side effect, since it probably loads or initialises mCallBackConsumers, and then edit the field directly. I prefer this to changing the getter to return the backing list, because other callers may depend on getting a separate list. I still need to confirm that the getter always leaves mCallBackConsumers non-null, or the loops will fail. The early return on a null consumer stays as it is.

A test should update a consumer and check that the next getCallBackConsumers() returns the new object. It should also delete by ID and check that every entry with that ID is gone.